Several comments in the battle-effect code say that a unit's max HP and max MP fields hold its screen x and y. The code actually calls getX/setX and getY/setY. These misleading comments should be corrected so readers don't believe that stats double as coordinates.

In PieceGatherEffect, while time is below 45, each enemy's x and y are set through setX and setY. The values move linearly from the enemy's current slot to its target slot, scaled by (time - 15) over 30, and are passed through Truncator. The comment above this still says max HP and max MP hold the screen coordinates. That is stale wording. Anyone reading it could think setting x changes a stat. Other effect and drawer classes carry the same claim, and I'm correcting or dropping it there as well. The related field names in PartyMember and Party are also being tidied up.

The fix is comment-only. I keep the useful part, the linear 30-tick interpolation and the "halfway at tick 30" example, and drop the false claim about stat fields. I'm leaving the arithmetic and the time bound untouched, so behaviour does not change. Because nothing runs differently, there is no new behaviour for a test to cover. At most, an existing test could confirm that the enemy's position at tick 30 lies halfway between the two slots.